The client-centre jobs test suite is not dependable. The payment flow in the member top-up screen clicks the confirm button through the shared click helper, but the app only hears back about the payment once the main looper runs. So the test's own wait for the second recorded payment can interact badly with when that answer is delivered, and the outcome depends on timing. The test should trigger the payment and then wait for the backend deterministically. While in the file, the imports should be tidied: consistent ordering and no inline fully qualified class names.

The test launches the put-money screen, turns on PayTask.setPaidForTest(true), and then calls click(put, R.id.tv_ok). After that it busy-waits with Thread.sleep(10) until backend.store.payments holds at least two entries. The click helper lives in BackendTest, and I still need to confirm exactly what it does beyond the click itself. Probably it also runs or idles the main looper, as most helpers in that base class do, so that the screen reacts before the helper returns.

For this step, that extra looper work is the problem. The app hears back from the payment only once the looper runs. If the helper drives the looper right after the click, the answer's handling gets tangled with a request that is still in flight on another thread. Whether the test then sees the expected state depends on which side wins. The test already has its own explicit wait on the backend store, so the click should do nothing but click.

I see two ways to fix it. I could add an option to the helper, or I could sleep or idle around it. A flag on a shared helper for one call site spreads the special case to every caller. Sleeping only hides the race. Calling put.findViewById(R.id.tv_ok).performClick() directly fires the listener without touching the looper. Then the polling loop on backend.store.payments waits for the server side, and whatever runs the looper afterward delivers the answer in a known order. I'll leave a short comment at the call so nobody "simplifies" it back to click().

The other flakiness fixes going in alongside this follow the same pattern: wait for what really has to finish. BackendTest now closes the static database before dropping it. The jobber tests wait for the loading dialogs to close. The shop-visit test tracks open Volley requests. This file only needs the payment change. The loop has no timeout of its own, so if the payment never lands the test hangs rather than failing. That was true before too, and I'm not changing it here. I'll also clean up the imports. HtmlActivity should come before HtmlActivity2, and MemberMoneyTipDiaolgActivity before MemberMoneyTipDiaolgActivity1. Gson and ArrayList get proper imports, so openUpdate and the company record built for a shop no longer spell out com.google.gson.Gson and java.util.ArrayList inline. None of that changes behaviour.

There is nothing new to test. The payment test itself has to pin the behaviour down. After the direct click, it should still see the second payment recorded in the backend store, and the assertions that follow should pass on every run, not just most. Running the class repeatedly is the real check. It should also run next to the dialog-wait, request-tracking and database-closing fixes elsewhere, so no leftover state from an earlier test can mask a remaining race here.